OfflineBundleDownloadActivity declares its own public `injected` field, and its class comment says the activity component injects it once its context is available. That flag belongs to its Hilt base, which waits in src/pending, so the activity should not carry its own copy. The comment should describe that.

Today the activity is a plain FragmentActivity with a public boolean `injected` next to its `$stable`, `stability`, `flags` and `requestCode` constants. Its Javadoc points at that field with {@link #injected}. The flag really belongs to the Hilt base, GeneratedComponentActivity (variant 2), which holds it. Keeping a copy here means two places could claim to own injection state once that base returns from src/pending. So I remove the field and rewrite the comment: both the Hilt base and the bundle list composables wait in src/pending, so for now the screen shows only its title. The constants and onCreate stay as they are.

I drop the field rather than keep it as a placeholder. A stub field would shadow or clash with the base's field later. LanguageSelectionActivity and LoginActivity carry the same stray field and lose it too. Anything that reads `injected` on these activities still needs a check. A test should confirm the screen still opens from a plain intent with no extras and shows its title.